The list adapter behind the About links and the book's chapter list is not written against the standard RecyclerView API. Its base class, its host type and its bind, create and count methods have unclear names, so a real RecyclerView cannot drive it. The row data types it casts to don't match the models the rest of the app now uses. As a result the app's list screens cannot show their rows or react to taps. The adapter should work as an ordinary RecyclerView adapter hosted by an AppCompatActivity, so both lists show and open their targets.

Today ItemAdapter extends a base class named y_2. It takes its host as an l_2 and overrides methods named a, d and e, which stand for count, bind and create. It casts holders to a W_2 subtype, and it reaches the row view through a field called a. In view type 0 it binds IconItem rows, and otherwise DetailItem rows, both from a package called model. None of this meets what androidx RecyclerView expects. A RecyclerView, or anything that calls getItemCount, createViewHolder and bindViewHolder on its adapter, never reaches this code. The click listener also can't rely on the host being an activity it understands.

I could keep the odd base classes and add a bridge adapter that forwards to them. That would leave two layers with unclear names for no gain. Instead I'll make ItemAdapter extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll type the host as AppCompatActivity and use the standard itemView in place of the a field. The casts move to AboutItem and BookItem in app.model. AboutItem carries a url because the new ItemClickListener opens it with an ACTION_VIEW intent for kind 2. BookItem is Serializable so kind 3 can pass it to BookDetailActivity as the "data" extra, started from adapter.host. The switch structure and the contract stay as the class comment describes: view type 0 means AboutItem with IconViewHolder, anything else means BookItem with DetailViewHolder. A mismatched list still throws ClassCastException when binding. The detail branch still sets a fixed drawable id and throws NullPointerException on a null entry before touching any view.

Other code has to move with this. IconViewHolder and DetailViewHolder must extend RecyclerView.ViewHolder so the casts hold. AdLogger's host becomes AppCompatActivity as well. Every place that builds ItemAdapter probably needs a look, to make sure it passes an AppCompatActivity and lists of the new model types. MainActivity drops a stray click-listener class from the material package. Its drawer toggle now passes the open and close string resources that the standard ActionBarDrawerToggle constructor wants.

To check this, I want the app started under Robolectric: launch the launcher intent and follow it to the next screen. Then walk the visible views, and for each RecyclerView call getItemCount, createViewHolder with getItemViewType and bindViewHolder, printing the texts of each row. That confirms a real RecyclerView path drives the adapter and that titles and subtitles bind from the new models. Tapping a row should also start the expected intent: a view intent for an About row and BookDetailActivity with the "data" extra for a book row.